Parameter and local variable names across the game code are misleading or inconsistent. A `Point` is called `event`, a `GameEvent` is called `p`, and a local is capitalised `Winner`. These names make the listener and player code harder to read and maintain. They should say what the values actually are.

In the GUI's `onOver`, the winner string sits in a local named `Winner`, which looks like a type rather than a variable. The interactive player's `step(Point event)` is misleading too, because that argument is the opponent's last move and not an event. The same mislabels recur elsewhere. `PlayerWrapper.step` also takes `event`, `Board.available` and `Board.valid` take a `Point` named `event`, and the `GameListener` methods and their implementers name the `GameEvent` `p`. I will rename these to `winner`, `opponent`, `p` for plain board points, and `event` for `GameEvent`. That keeps one word per concept.

This is purely cosmetic. Java parameter names are not part of an override's signature, so the interface and its implementers stay compatible even though I am aligning them anyway. I must update every use inside each body, such as `player.step(opponent)` and the `valid(p)` checks, so nothing still refers to an old name. Behaviour is unchanged, including the " No Winner" text, so a compile plus the existing game-over output is enough to confirm it.